The pickup notes fragment uses field names with numeric suffixes, such as rootView2, businessInfo2, buttonActionHelper2, activity3 and collectionMethod2. They say nothing about what each field holds, which makes the fragment and its helper listeners hard to read. The fields should have descriptive names, with no change in behaviour.

In PickupNotesFragment, rootView2 holds the notes view and businessInfo2 supplies the dynamic fields. buttonActionHelper2 guards the time views against double taps, activity3 is the host activity, and collectionMethod2 stores the collection method. The suffixes are unclear and add noise. I'm renaming them to notesView, notesBusinessInfo, timeButtonHelper, hostActivity and orderCollectionMethod. I'm also dropping the "2" from mandatoryUiTypes2 and additionalCommentsLayout2. This is a rename only, and every use site passes the same objects it passed before.

Several fields are package-private and read by the helper classes, so each of those classes needs the new names. The dropdown item click listener now calls postSpecialInfo with notesBusinessInfo.getDynamicFields() and notesView, and its comment should say notesView. The text watcher changes to notesBusinessInfo, and the two time click listeners change to timeButtonHelper. A full compile will catch any missed reference, and probably nothing outside the package touches these fields, but that still needs a look. For tests, picking a dropdown item should still post special info keyed by the value view's id, and tapping a time view should still go through the double-tap handler.